The card module no longer builds against the current Fiori Compose button, cell, label and header APIs. The card footer still calls the icon buttons and text buttons, whether filled, tonal, text or standard, with the old `isEnabled` argument. The neighbouring card layout and grid files also pass names the components no longer accept, and they use window size class APIs that need an experimental opt-in. Footer buttons should keep honouring each button's enabled flag, and the module should compile cleanly against the updated component signatures with no change in behaviour.

The footer layout file renders card footer actions in two composables, `FooterIconButton` and `FooterTextButton`. For each button model, the code picks a Fiori button variant: filled, tonal, text or standard, in either icon or text form. It then forwards `button.onClick`, `button.modifier`, the semantic type (defaulting to `FioriButtonSemanticType.Neutral` for icon buttons), and `button.enabled`. Every call site passes the enabled state through the named argument `isEnabled`.

The Fiori button composables now name that parameter `enabled`, in line with Material 3 conventions. The other card files are moving the same way: the overflow action in the main header now passes `enabled = true` and `containerSize` in place of `specifiedBackgroundSize`. So `isEnabled = ...` no longer resolves, and the file fails to compile. The fix is a mechanical rename at each call site, from `isEnabled = button.enabled` to `enabled = button.enabled`. There are eleven such calls across the two functions, covering both the `icon` branch and the `iconResId` branch of each icon variant, plus the tonal and text buttons with and without an explicit semantic type. I keep the named-argument style rather than switching to positional arguments, because the parameter order of these buttons differs between variants and named arguments guard against silently swapping `onClick` and `enabled`.

I also add a file-level `@file:OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`, using the fully qualified name so no import line is needed. The sibling card layout and grid files get the same annotation. This file probably touches window size class types somewhere outside the footer functions, since the annotation is being applied uniformly across the card layout package. A file-level opt-in avoids scattering per-function annotations, and it keeps the package consistent.

For edge cases, the icon branches rely on `button.iconButton!!.icon` or `iconResId` being non-null, and the semantic-type branches call `semanticType!!` only where the surrounding check has established it is non-null. None of that logic changes here. Only the argument label changes, so a disabled footer button should still render disabled and ignore clicks. I should confirm that every Fiori button variant I call really exposes `enabled` with the same `Boolean` type. The standard and tonal icon buttons take `semanticType` and trailing content lambdas, and their signatures could have shifted in other ways too. The compiler will flag any mismatch, but I want to check the lambda shape `{ iconModifier, _ -> }` still matches.

Beyond this file, other card files need the matching renames. These include `beyondViewportPageCount` and `inSameHeightCarousel` in the carousel grid, and `containerColor` in `MobileCardDefaults.colors`. They also include the cell list parameters `cellList`, `type` and `cellStyles`, plus `data` for status labels and `text`/`isInCard` for headers. Any remaining `isEnabled` usages elsewhere in the card package probably need the same treatment, so a project-wide search for that name is worthwhile.

A test should pin down that the enabled flag still reaches the button. It should render a footer with a filled text button and a standard icon button marked disabled, then assert in a Compose UI test that each node is not enabled and that clicking does not invoke `onClick`. It should also cover the enabled case for at least one tonal variant with a semantic type, so the rename is verified across the branches.